After the app sends a report on its own, for example for a caught error, a later real crash is never reported. The handler just kills the process. Each uncaught crash should still be reported once, with only repeat crashes skipped. Every report call should block until its own attempt finishes, and should not hang if reporting fails.

Right now one field, `done`, does two jobs. It marks the end of a report attempt, and `reportSync` spins on it. `uncaughtException` also reads it to decide whether a crash was already reported. Any finished `reportSync` call, even one made for something other than an uncaught crash, sets it. After that, the next genuine uncaught exception goes straight to `killProcess` with nothing sent. Also, `done` is never cleared before a new report thread starts. A second `reportSync` would see it already true and return without waiting. If `report` throws, the empty catch may leave `done` false and the wait loop spinning, depending on where `done` is set elsewhere, which I still need to check.

I'll split the two meanings. A separate private flag will record that an uncaught crash has been reported. `uncaughtException` sets it before calling `reportSync` and checks it instead of `done`. `done` stays as the per-attempt signal. I'll reset it to false before `thread.start()`, not after, so the thread can't finish first and have its signal wiped. I'll also set it in a `finally` inside the thread, so the wait always ends. Tests should cover three things: a manual `reportSync` followed by an uncaught exception still reports, consecutive `reportSync` calls each wait for their own thread, and a throwing `report` doesn't block the caller.